The payment-page callbacks, such as the one answering the channel-list query, are still tied to the old PaymentProcessor and post their results through its own sendMessage. The payment page now runs through PaymentManager. This callback should take that object and report through the SDK's one shared message sender, so every callback delivers results the same way.

Today QueryCallback holds a PaymentProcessor and reads its handler. It reports every outcome except a JSON parse error, which sends nothing, through the static PaymentProcessor.sendMessage: a parsed list result, code 7 for a null body, and code 7 with the failure number appended when onFailure fires. PaymentManager now owns the payment page's order and handler, and its loadPayList passes this into a new QueryCallback. So the constructor has to accept a PaymentManager, and the field needs the new type. I keep the field name `processor` so the body can still read this.processor.handler without further edits.

The other callbacks (PayResultCallback, PayStatusCallback, SessionCallback, OrderCallback, PaymentCallback) move to CyPayManager.sendMessage at the same time. I route all three sends here through it as well, rather than adding a sendMessage to PaymentManager. The codes, message texts and handler choice stay exactly as they are. I still need to check that CyPayManager.sendMessage is static with a matching signature, and that no other code still builds QueryCallback with a PaymentProcessor. A test should confirm that code 7 reaches the PaymentManager's handler on both the null-body path and the failure path.